The location picker's adapter does not work as a real RecyclerView adapter. Its overrides carry names like a() and b() that the RecyclerView base class never calls, so the list can show no rows. It also loads flags through an unreadable image-loader reference and reads the bound position and row view through members with unclear names. The server list should render, show each country's flag, and respond to taps as intended.

Right now LocationAdapter marks a(), two b(...) overloads and holder.f() / holder.b_4 as overrides and members. Those names don't match RecyclerView.Adapter's contract. The framework calls getItemCount, onCreateViewHolder and onBindViewHolder, so these methods either fail to compile against the real library or never run. The flag loading goes through c.b.a.c_2.b(context).a(...).a(...). That form is unclear, but it matches the fluent Glide chain of with, load and into, so I'm switching to that API directly with an explicit import. I'm renaming the methods to their real framework names rather than wrapping or delegating, because the @Override annotations already say these are meant to be the base-class methods.

Inside onBindViewHolder I keep reading from filteredItems, as the comments require, and I use getAdapterPosition() where f() was used. I attach the click listener to holder.itemView. The server is still captured at bind time, so the listener gets the right object even if the filter changes later. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and it is read again when the click fires. The reported index may be -1 then, so callers should rely on the passed server, not the index. The Glide dependency probably needs checking in the build file. A test should check that getItemCount tracks filteredItems, that binding sets the name, and that a click dismisses the dialog and passes the filtered server.